The phone test classes each repeat the same fixture: a temporary folder, a fresh `Phone` built on it before every test, and the portal stopped afterwards. Two of them also activate device A1's package, but the screen-opening tests do not, so the setup has already drifted apart. Those screen tests also have two near-identical checks, one per screen, that a screen closes when the phone is offline or no device is selected. I want a single shared per-test phone setup used by all these classes, and one check that covers both screens the same way.

Right now OpenScreensTest, WebPagesTest and NavigationTest each declare their own `@TempDir` folder and `Phone` field, plus `@BeforeEach` and `@AfterEach` methods. WebPagesTest and NavigationTest call `phone.portal.activate("A1")` after building the phone. OpenScreensTest does not. The same lifecycle is copied three times with a small difference, and any future change to how a test phone starts or stops would have to be made in every class.

I'll move the folder, the phone field and the start/stop methods into one abstract base class that these test classes extend. The base class will follow the fuller variant and activate A1, so OpenScreensTest now also gets an active A1 package. Its tests use device D7, so this probably changes nothing for them, but I still need to confirm that no assertion in this class depends on A1 being inactive. I prefer a base class over a JUnit extension here because the tests use the `phone` field directly, and inheriting the field keeps those calls the same. The three classes then drop their now-unused imports: `Path`, `TempDir`, `BeforeEach` and `AfterEach`. WebPagesTest may still need `Path` for its own code, which I'll check.

In OpenScreensTest, `recordClosesOfflineOrWithoutADevice` and `iSettingClosesOfflineOrWithoutADevice` differ only in the screen name and the start value. I'll fold them into one test that loops over "Record" and "iSetting" and passes "Infini" to both. Record ignores its start value for this path, so the argument shouldn't matter there. The loop adds a state problem: the first pass leaves the phone online with no device selected. So each pass has to reset explicitly by starting from `phone.online().device("D7")` before going `offline()`. It shouldn't rely on whatever state the previous screen left behind.

The merged test should still check, for each screen, the exact "No Internet Connection :(" and "No Device Selected" alerts, that the output contains "<screen> closed", and that `Device.ended()` is true. Those are the same assertions as before, now run for both screens in the same order.